In the shop order settings screen, the method that fetches the shop list over the web service is still named as if it returned brand shops, and its local variable is named BrandList. Both names mislead readers. The method and variable should be named for what they hold, with behaviour unchanged.

GetBrandShopList builds a SoapObject for MethodName and calls the service. If a response comes back, it returns the response as a string. It returns "" when the response is null, and the exception message when the call fails. The only caller sits inside the worker thread in the shop-list setup code. It stores the result in date and then sends handler an empty message. The name and the BrandList variable suggest brand data. This activity deals with shops, so the naming is the only problem. I rename the method to GetShopList and the variable to shopList, using lowerCamelCase for the local. I leave the method's initial capital alone to match the other methods here, such as BindPersons.

The method is private, so the one call site in the thread is the only other place to update. Other files probably don't need a look, though a quick search is cheap. The return paths stay the same: empty string, response text, or exception message. The doc comment already describes those paths without naming the method, so it stays. No test needs to change. The project should simply compile, and the shop list should still load as before.